The shared helpers for reading app settings and stored preferences have been renamed across the app, but the crash reporter still uses the old calls to get the app language and the stored MatriId. It needs to move to the current helper API so it builds with the rest of the app, and crash reports must still carry the user's language and MatriId as before.

Right now `CrashReporter.create` sets the static `language` from `constants.getLanguage(context)`. Both `logMessage` and the detailed reporting path get preferences through `AppLocalData.Companion.instance(this.context)` and read the MatriId with `instance.get(Constants.getMatriIdKey(), "")`. Other callers already use `AppLocalData.Companion.initialize(...)` and are switching from `get(...)` to `get2(...)`, and there are similar renames such as `buildParams` and `applyLocale`. So these three call sites probably stop compiling, or worse, stay bound to an old path that other code no longer uses. I'm keeping this a straight rename: `getAppLanguage`, `initialize`, and `get2` with the same key and the same empty-string default. I'm not adding a local wrapper that would preserve the old names, because that would leave two ways to reach the same store.

Behaviour should not change. The custom key stays `methodName + "##" + matriId`, the breadcrumb stays `"Lang~~" + language`, and `userTag` still gets the stored id. I still need to check that `getAppLanguage` returns the same value `getLanguage` did, since `language` is captured only once in `create`. A test should confirm that a stored MatriId appears in the custom key and in `userTag`, that a missing id gives an empty string rather than null, and that the language breadcrumb matches the configured app language.